The all-star activity parses its JSON through single-letter classes under com.lanvezo.ott.sdk.access (zb.j, zb.m, zb.s, Fb.a). Nobody can tell from the code what these classes do, and the same parsing is being moved off them across the home screens. This activity should read the page list and the tab array through the ordinary JSON library the rest of the app is moving to. The behaviour must stay the same: the first page model, the tab at index 1, the same early returns.

Today dealWithNetData builds a parser of type j. It turns the response into a List<LittleHomePageModel> through an anonymous subclass of Fb.a and calls getType() on it. Only the first model is used, and any failure lands in the catch, so no adapter is set. The tab handler first returns if StringUtils.isNull(data). Otherwise it turns the string into an array with s.a(data).b(), returns early when size() < 2, and maps element 1 to HomeTabModel through j.a. Its id then goes to getDataFromNetWithId. What these single-letter types are is unclear. From how they are used here, j acts as an object mapper, s as the parser from string to tree, m as an array, and Fb.a as a holder for a generic type.

The other home-page classes are moving to com.google.gson, so I map this file one-for-one onto the same API. Gson replaces j. TypeToken replaces Fb.a. JsonParser.parseString(...).getAsJsonArray() replaces s.a(...).b(). Gson.fromJson on a JsonElement handles index 1. I leave the control flow alone: the catch around the list parse, the size check, and the call with the id all stay.

One edge case needs a look. The tab handler has no try. Invalid JSON, or a root that is not an array, still throws out of it, as the current parser probably does too. I also need to confirm that Gson is on the build path for this module. A test should feed an empty list, a one-element tab array (no request) and a two-element array, and check that the id from the second element is requested.